The settings dialogs still show hardcoded English text, even though users can pick a different app language. The reset-onboarding confirm button reads "Show again", and the language list marks the current choice with " (selected)". Both should come from localized resources so they follow the chosen language, in line with the rest of the settings and pairing screens.

RelayLambda has two jobs, set by `kind`. When `kind` is 1 it draws the confirm button of the reset-onboarding dialog, using a `ComposeSupport.Label` built from the literal "Show again" with 0 as the resource id. Otherwise it loops over `SettingsScreens.LANGUAGES`. For the entry whose code matches the stored `cp.lang` value, it builds the text by appending " (selected)" to the language name. Both strings stay English whatever language is chosen. The neighbouring cards (Nostr, local network, pairing, contact requests) are moving to resources in the same way, so this file follows the same pattern.

For the button, I pass the resource id in the Label and null as the text, as is being done for "Edit relays". For the selected suffix, I can't keep concatenating, because some translations may put the marker before the name or shape it differently. So I use a format resource with the name as its argument, through `StringResources.stringResource` with the composer. Names that are not selected stay plain, and the language names themselves still come from the table untouched.

I need the `R` import and the new string entries in every locale. A test should check that the selected row shows the localized, formatted text and that the confirm button resolves the resource.